The card tests cover the grid of owned cards and the empty state, but nothing checks the path where a user has collected enough pieces of one card and combines them into the whole card. That flow moves money, changes what the user owns, and spans two screens. It should have a regression test showing that pieces can be combined and that the result appears among owned cards.

CardActivity shows owned cards behind firstButton and pieces behind secondButton. Tapping a piece row starts CardCompoundActivity, which shows how many pieces are held in messageText and combines them through actionButton. None of this is tested. To build the state, I sign in a fresh user with the phone number 13900001225, deposit 10 through the BankTest helper, and read the first card_id from get_set_card. Then I call buy_debris with money 5 and which 5, so the user should hold five pieces of that card. I am assuming five pieces are enough to combine. That is probably right, but I still need to check it against the backend rules.

The test opens the pieces tab and waits for exactly one row. It taps that row and builds CardCompoundActivity from the intent CardActivity starts next, rather than building a new intent itself, so the hand-off between the two screens is exercised as well. The test should pin down three things. The page must show "x5". Pressing the action button must finish the page with RESULT_OK. After switching to firstButton, exactly one owned card must be listed. The awaits use a 10000 ms limit, matching the surrounding tests.